The video view model does not compile. It refers to a lifecycle class and methods with unclear short names that do not match the public lifecycle library, and its two logging calls use web service methods that the video API does not offer under those names. Because of this, how-to videos cannot be loaded, and opening or closing a video cannot be reported. The model should build against the real lifecycle and video APIs. It should keep its current behaviour: one load per video name, null published on error, and logging only when the organization has the how-to videos feature.

Right now the view model keeps its state in a field typed with `androidx.lifecycle.v`. It publishes through `n(...)` and reads through `getValue()`. Two of these names are not clear, and the short ones do not resolve to anything a caller can use. The way `getVideoLiveData` uses the field shows what it is meant to be: a mutable LiveData whose value `onVideoLoaded` sets to the response and `onVideoError` sets to null. So the fix is to use the library's mutable LiveData type with a proper generic parameter and publish through `setValue`. I want to keep the existing reload rule as it is. That rule creates a new holder when none exists, or when the current value is non-null and its `getVideoName()` differs from the requested URL. Errors must still come out as null, because the doc comment tells observers to expect that.

The two logging paths call `logVideoOpened` and `logVideoClosed` on `GeneratedVideoWebServiceAPI`. The generated API probably exposes these operations as `logVideoView` and `setVideoHandled` instead, and I will point the calls there. I will keep the "Android" platform string, the videoId, and the guard on `SupportedFeature.HOW_TO_VIDEOS`.

One thing needs a look. `setValue` has to run on the main thread. I should check that the web service success and error callbacks are delivered there; if they are not, `postValue` is the right call. Other view models and live models that use the same unclear names, such as the care team, COVID status and menus classes, need the same treatment, or the module still will not build.

Tests should check several things:
- A successful load publishes the response.
- An error publishes null.
- Asking again with the same URL reuses the same LiveData.
- A different URL creates a new LiveData once a value is present.
- The open and close hooks call the renamed endpoints only when the feature is available.